The unlock dialog refers to its style, its layout and its button strings through the fully qualified com.mipan.hgshequ.R, but it looks up its view ids through the plain R. This mix ties the dialog to one fixed application package and makes the file inconsistent and harder to move or reuse. The other dialogs and views that share this pattern have the same problem.

Every resource reference in the dialog should resolve through the same R the file already uses for ids. The dialog should look and behave exactly as it does now: same style, same layout, same unlock and VIP button text.

Today UnlockDialog passes com.mipan.hgshequ.R.style.MyDialog to the Dialog constructor. It inflates com.mipan.hgshequ.R.layout.dialog_unlock in setupContentView. It formats the unlock label from com.mipan.hgshequ.R.string.dialog_unlock_unlock_album for ALBUM, and from dialog_unlock_unlock_video for VIDEO and SMALL_VIDEO. The VIP button picks between dialog_unlock_unlock_update_vip and dialog_unlock_buy_vip based on builder.isUpdateVip(). Meanwhile btn_unlock and btn_buy_vip are found through the plain R. So one class reaches into two R references, and one of them is pinned to a fixed package name.

The fix I want is to use the plain R everywhere in this file, matching how the ids are already resolved. I could add an import alias for the qualified class, but that keeps the hardcoded package and only hides it. The point is for the dialog to take its resources from the same place it takes its ids, so that moving the code or renaming the package does not leave stale references. I'm keeping the logic untouched: the when over getGoodsType(), the String.format arguments built from SymbolUtil.getCurrentSymbolByHtml and AmountUtil.formatAmount2(builder.getAmount()), the visibility changes, and the Log.i call.

The main risk is that the plain R has to actually contain MyDialog, dialog_unlock and all four string names. If any of them is defined only under the other package's R, the build fails rather than misbehaving at runtime. That is acceptable, but I still need to check where each resource lives. The same cleanup goes into BasicDialog, BottomListDialog and UploadProgressView2. In BottomListDialog, I'm also shortening the fully qualified androidx DividerItemDecoration.VERTICAL to the simple name. Other files in the project probably still use com.mipan.hgshequ.R and need a search.

A test should show the dialog with the MyDialog style and the dialog_unlock layout. It should check the unlock button text for ALBUM, VIDEO and SMALL_VIDEO with a known amount, and check that the VIP button shows the update label when isUpdateVip() is true and the buy label otherwise.